Two declarations in ExploreScreenKt2 are indented inconsistently. The doc comment above SortOptionRow starts at column zero, and SubtitleText sits one level deeper than its sibling methods. This makes the class harder to scan and review. Both should line up with the other members, with no change in behavior.

The class's other members, such as the closing braces before these blocks and the body of SubtitleText, use four-space indentation at member level. The Javadoc-style comment describing the sort menu button, where the sort mode is compared by ordinal, opens flush left. Its continuation lines are indented, so the block looks broken. The SubtitleText signature carries eight spaces while its body starts at the normal level. The cause is purely whitespace drift. Nothing in the restart-group logic, the $dirty computation or the shouldExecute condition is involved.

I'll re-indent only those two lines to the four-space member level. Reformatting the whole file would bury the fix in noise, so I'm avoiding that. Because only leading whitespace changes, compiled output and runtime behavior stay the same, so no test needs to pin anything down. A quick compile and a look for other misaligned members in the file would be enough to confirm.